Updating a member's point balance opens a Realm instance that is never closed. Every balance refresh leaves another Realm instance open, and these build up over time. The point update should release the Realm it uses once it has read the stored user info.

Right now updatePoint writes the new balance to SharedPrefManager. It then calls getRealmInstance(context) inline and queries UserInfoJSON. It reads the first stored user's JSON, sets the new big point on the LoginReceive, and passes the result to saveUserInformation. The Realm handle from the query is never kept in a variable, so nothing can close it. Every call leaks one reference count on that Realm. I will keep the instance in a local, run the query on it, and close it at the end of the method.

The close has to come after the users.get(0) read, because RealmResults turn invalid once their Realm is closed. It also has to cover the path where the results are empty, so it goes after the if block and not inside it. saveUserInformation probably gets its own instance, so that call needs a look to be sure it does not depend on this one. An exception thrown while parsing JSON would still skip the close, so try/finally might be worth using. A test should check that after updatePoint the Realm's open-instance count is back where it started, both when a user row exists and when none does.